In the nested pager, the parent sometimes takes a swipe on an inner page, or misjudges which page is the last one. As a result, paging inside it becomes unreliable whenever it holds more pages than it currently has views attached. Inner pages should always swipe within the pager. Only the first page, the last page, or a single-page pager should let the parent take the gesture.

Right now onTouchEvent, on ACTION_DOWN and ACTION_MOVE, decides whether to call requestDisallowInterceptTouchEvent by comparing currentItem against childCount. A ViewPager only keeps the current page and its offscreen neighbours attached as child views, so childCount is not the number of pages. With many pages, childCount - 1 can match an inner currentItem, so the parent wrongly gets the gesture. It can also fail to match the real last page, so the parent never gets it there. The page count has to come from the adapter.

I am replacing childCount with adapter?.count, defaulting to 0 when no adapter is set, in both branches. With no adapter or a single page, the parent keeps interception. I am also rewording the comment from "one child" to "one page". This is probably also where the RTL base class maps currentItem, which still needs a look. A test should pin down that with something like ten pages and the middle page current, the parent is disallowed from intercepting, and that on the first and last pages it is allowed.